The chapter list on the papers screen is meant to show, under each chapter, how far the user has got in practising it, but nothing checks this. A user opens a free-topic chapter from the list, answers a couple of questions, moves on, then leaves and returns to the list. The chapter's bar should now be visible with a value that matches how far they went. We need a test that walks through this whole round trip, so that a break in saving progress or refreshing the list on return is caught.

The existing PapersJobsTest cases open the FreeTopic list and check that tapping a chapter starts an activity. Nothing follows the user into practice and back. The row's R.id.progressBar is the visible result of practice progress being recorded and then read again when PapersActivity resumes, so I want one test that covers the whole loop. The test first asserts the bar is GONE before any practice, which keeps the later VISIBLE check meaningful. It then follows the real path: the row click, TopicModeActivity, the first item in lv_exercise_type, and then Topic3Activity.

Topic3Activity loads its questions asynchronously, so I poll until the view_pager has an adapter, idling the main looper between sleeps, with a bounded number of tries. For answering and paging I reuse the helpers already in TopicPracticeJobsTest: page() to reach the current fragment's ll_topic_main, and bottom() to find ib_right. They are package-private today, so they have to become public to be called from this test class. TopicLibJobsTest will want them too, along with open().

The expected value is 300 / topic.getTopics().size(), computed with integer division. The user answers two questions and ends up on the third, so I expect the recorded progress reflects three questions out of the total. I check it against both getProgress() and getSecondaryProgress(). Whether the app really counts the position reached rather than the number answered is worth a second look when I run it. To simulate leaving, I pause Topic3Activity and PapersActivity through the Instrumentation, then resume PapersActivity. The refresh after resume is probably asynchronous as well, so I poll again. Each time I ask the adapter for a fresh child view at (0, 0) instead of reusing the old row, because the list may rebuild its rows once the data changes.